The NEPS QR repository does not line up with the rest of the data layer. Its makePayment and verifyQr methods return Single and chain calls with unclear names, R and r, that do not read as standard RxJava operators. Sibling repositories such as the scan-pay, MPIN, book-payment and remittance ones now return Observable and resolve routes through plain retry and flatMap. NEPS QR should follow the same contract so callers see one stream type across repositories, and the payment request should still be sent no more than once per subscription.

Today both methods resolve a route key, "NEPS_QR_MAKE_PAYMENT" or "NEPS_QR_VERIFY_QR", through routeProvider.getUrl. They apply R(1L) and then r(...) to call endpoint.apiCall or endpoint.verifyNepsQR with the resolved URL and the data map, and they return a Single. The intent of R and r is unclear from their names. The call sites suggest a one-time retry followed by a mapping into the endpoint call. The neighbouring repositories are moving to Observable, so the NepsQRRepo interface and the endpoint it uses probably move too, and this class has to follow.

I will change both return types to Observable and use retry(1L) followed by flatMap. The book-payment repository places retry(1) before flatMap so that only a failed route lookup is retried once, and the payment call itself is never repeated. I keep that order here. That matters most for makePayment, because retrying after the flatMap could resend a payment. I will also import io.reactivex.Observable.

The endpoint methods probably take Map<String, Object>, while the interface hands us Map<String, ? extends Object>. So I cast data to Map<String, Object>, as the MPIN and book-payment repositories do. The cast is unchecked, but we only pass the map through and never write to it, so it holds in practice. The NepsQRRepo interface, the Endpoint signatures and every subscriber that expects a Single still need a look. Tests should check that the route lookup is retried once on error, that the endpoint gets the resolved URL and the unchanged map, and that a failing payment call is not retried.